On the Alipay multi-order payment screen, typing a non-numeric amount into the amount-to-pay field crashes the activity when the user proceeds. Such input should be rejected gracefully: the user is told the amount is unreasonable and asked to re-enter it, and payment does not continue.

In the click handler, the text of textAlreadPay is read into willPayMoney, and if it is non-empty it goes straight into Float.parseFloat. The comment there already admits that non-numeric input throws and that nothing catches it. So something like "12.3.4" or a lone "." throws an uncaught NumberFormatException and takes down the activity. After the parse, the value is checked against tempTotalUnPayMoney (greater than 0 and at most the unpaid total). Otherwise the field is reset to the full unpaid amount.

I'll wrap only the parse of willPayMoney in a try/catch for NumberFormatException. The catch shows a long Toast, "支付金额不合理，请重新输入！", and returns, so the payment flow stops and the user's text stays in place. I could reuse the existing reset-to-full-amount path instead, but that would quietly swap in a different amount after a typo, so an explicit prompt to re-enter seems better. The parse of totalUnPayMoney stays as it is, because it presumably comes from app data rather than typing, though that is worth confirming. A test should pin down that malformed input shows the toast without crashing or starting payment, and that valid amounts still pass through the range check as before.